Widget classes fetch the same localized strings through DashboardUtils helpers that carry different names for the same lookup, such as getLocalizedString in LapTimeWidget4 and getResourceString in ClockWidgetA. This inconsistency makes the code harder to read and maintain. The goal is for every widget to use one uniformly named string-lookup helper.

In LapTimeWidget4, getCodeDetails and its companion method each return a localized string only when cardflag equals exactly 17, and an empty string otherwise. Both call DashboardUtils.getLocalizedString with a resource id. ClockWidgetA does the same lookups with the same ids through getResourceString. The helper names differ, but the job looks the same, so I plan to point every caller at a single getString helper. In TyreTempWidget2 the help-URL call also gets a shorter name, getCustomGaugeHelpUrl. I am keeping the behaviour unchanged: the exact-equality check against 17, the empty-string fallback and the resource ids 2131886353 and 2131887237 all stay as they are.

Other files also change, and I still need to confirm that DashboardUtils exposes getString with the same (context, id) signature. I also need to check that no caller of the old names remains anywhere. A test should check that flag 17 gives the expected strings in both methods and that any other value, including one that contains 17's bits, gives an empty string.